The code generator in the statement nodes emits interpreter opcodes as bare byte literals such as 62, 56 and 12. Nobody can tell which instruction is meant, and if the interpreter's opcode numbering changes, the compiler silently falls out of step. The opcodes should be referred to by name everywhere the compiler emits them, so the generated code stays readable and in line with the interpreter.

In this statement node, the for-in helper and genCode push the target variable with genIntParamCode((byte) 62, iIndex) for a local or genIdentParamCode((byte) 56, aIdentifier) otherwise. genCode then emits (byte) 12 after the initializer value is on the stack. The same thing happens across the compiler: ReturnNode, BreakNode, ContinueNode, WithNode, SwitchNode, ForInNode, FunctionNode and CodeGenerator all use literals. The meanings are only implied by comments, for example "Opcode 9 is always matched by opcode 8". I want each literal replaced with a named constant from the interpreter package's Ip class (P_LOCAL, P_FIND, P_STORE_IN, P_POP, P_JMP and so on), imported into each node. That keeps one definition of the numbers next to the interpreter that executes them, rather than a separate compiler-side enum that could drift.

The edit only renames, so the emitted bytes must stay the same. The risk is mapping a literal to the wrong constant, for instance 57 versus 58 for the unconditional and conditional jumps. A useful test compiles representative scripts (for-in, var with initializer, switch, with, break/continue out of for-in) and compares the bytecode with what the current build produces. I also still need to check the remaining nodes for leftover literals.